In the payment-relation input screen, the card-type picker is driven by two methods whose names say something else. One talks about permissions while it actually fetches card types, and the other talks about a scheme choice while it shows the picker. The names should say what the methods do, so the next person reading the flow isn't misled.

Right now a tap on the card-type row checks visitCardList. If it is null, it calls requestInitialPermissions, which starts with a network-availability check and then fetches card types. If it isn't null, it calls onSchemeChosen, which builds the card-type sheet once and reuses it. When the fetch returns, the callback also calls onSchemeChosen so the sheet opens in one step. Neither name matches its behaviour. Nothing here asks for permissions, and nothing chooses a scheme.

I'm renaming them to queryCardTypes and showCardTypeSheet and updating the three call sites. This is a pure rename, so behaviour stays the same, including the sheet-reuse caveat in the comment. Both methods are public, so I still need to search the project for other callers, for example fragments, adapters or layout onClick attributes, before renaming. No new test is needed beyond confirming it compiles and that the first tap on the row still fetches types and opens the sheet.